The login success handler takes its response as a type with an unclear name, `n_2`, and reads fields through single-letter calls like `z`, `j` and `n`. It should accept Gson's standard JSON object instead, like the other response callbacks, so the profile-state check is readable and fits with the rest of the app.

Today `LoginSuccessHandler2` is a function of `n_2?`. It logs "success" and ignores a null response. Otherwise it tracks one event based on the deep link, Truecaller and one-tap flags. It then walks `z("userProfile").j().z("state").n()` and compares the result to "ACTIVE". A match calls `activity.storeUserProfile(p1, identifier!!)`; any other state hides progress and shows the suspension alert. The calls are unreadable, and the other callbacks (OtpFragment, MagicLinkHandler, ReferralSuccessHandler, OnboardingFragment, PreferredPaymentAdapter) are moving to Gson's `JsonObject` in the same pass. The login handler has to match them, or the types won't line up where it is wired in.

I'll change the function type and the `invoke` parameter to `JsonObject?`. The check becomes `get("userProfile").asJsonObject.get("state").asString`, keeping the same comparison and branches. `storeUserProfile` probably needs to accept `JsonObject` too, so it still needs a look, along with whoever builds and invokes this handler. A missing `userProfile` or `state` still makes the chain throw, which I'm not addressing here. Tests should pin down three cases: a null response does nothing, an "ACTIVE" state reaches `storeUserProfile`, and any other state shows the suspension alert.